The order-entry screens (sell, delivery, return, client payment and others) each pass bare numbers as activity request codes. The barcode scanner is launched with 1 and the product search with 3, and onActivityResult matches those same literals. Nothing ties the launch to the handler except the repeated digit. One wrong or mismatched number silently drops a scan or selection result, and readers have to guess what 1 and 3 mean. The codes should be named and shared in one place, and every screen should behave exactly as it does today.

Today SellActivity starts ScanCaptureActivity with request code 1 and calls ProductSearchActivity.show with 3 from btSearch, from the scan result branch and from onScanBarcodeSuccess. In onActivityResult it compares requestCode against 1 and 3 to decide whether to forward a barcode into product search or to unpack the selected products, single or multi via the "MultiSelect" extra. Sibling screens do the same with identical literals. DeliveryForPreActivity even carries a comment explaining that 1 routes back to "case 1". The meaning lives only in matching magic numbers across call sites.

I'll route these through the project's shared DefaultConstant class, using SCANNIN_GREQUEST_CODE for the scan and PRODUCT_SEARCH_GREQUEST_CODE for product search. I'm not defining a per-activity private constant, because the same pair recurs in every order screen and one shared definition keeps them in step. The names are odd, but I'll reuse them rather than invent a parallel set. Several sibling files use these in switch labels, so the constants must be compile-time static finals. I still need to check that DefaultConstant defines them that way, with distinct values, and that nothing else in these activities already uses the same numbers. A collision would misroute results. Files that lack the import need it added. Whether SellActivity already imports DefaultConstant still needs a look.

Behaviour should not change. Scan OK still forwards the "result" barcode into product search, and a search OK still adds products. A test should confirm that each screen's scan result opens product search with the barcode and that a product search result populates the list, single and multi-select.